The press-to-record handling reports wrong results in three cases. A press that comes too soon after the last one is ignored, but the old recording state remains, so the following move and release still act as if recording. If every recorder fails to start, including the last WAV fallback, the press still looks like it started and the release reports a file that was never recorded. After the time limit ends a recording, the later release may report it a second time. Each press should produce one correct outcome.

On ACTION_DOWN, when the gap since the last press is at least 500 ms, isAudio is set from getIsAudio(). If it is true, the start time is stored, the chosen recorder is started through the switch, and actionDown() is always called. If the gap is shorter, nothing happens, and isAudio keeps its old value. The existing comment says MOVE and UP act on that value, so a quick second tap can run a release path for a recording that never started. The WAV path, doRecord3, catches its exception and only logs it, so a total failure goes unnoticed and ACTION_UP still reports the file name.

I want isAudio to be the single source of truth for whether the press is live. The short-gap branch sets it to false. The doRecord3 catch also sets it to false, and ACTION_DOWN checks isAudio again after the switch. If it is false at that point, I cancel timeCount, which was probably started earlier in this branch, and report onAudioError(0) instead of actionDown(). I prefer this to having doRecord3 report the error itself, because the caller already owns the actionDown/onAudioError choice, and the countdown has to be stopped in the same place. I also update the two comments to describe the new behaviour.

The countdown's finish handler stops recording and calls actionUp(0, ...). It then has to clear isAudio, so the finger's release does not probably fire a second actionUp. Tests should cover four cases: a rapid second tap followed by move and release produces no callbacks; all recorders failing produces one onAudioError(0) and no actionDown or actionUp; a timeout followed by release produces exactly one actionUp; and a normal press and release still works.